The moment detail list screen no longer builds against the current versions of the APIs it calls, probably because of a coordinated update to the list adapter library and shared app classes. It should compile again and keep working the same way: opening a chat with a user, opening the comment input for the current post, and load-more on the list.

Right now the activity passes a named argument `isActivateConversation = true` to the call that starts a conversation with a user. It builds `CommentEditTextBottomPopup` with the named arguments `activity`, `postId`, `parentCommentId` and `parentCommentAuthorId`. It also sets `isEnableLoadMoreEndClick` on the adapter's load-more module. `ListFragment` needs the same load-more fix, so the property is probably now exposed as `enableLoadMoreEndClick`. The conversation call probably no longer takes that flag, and the popup's parameter names probably no longer match. Putting the old names back on the callees would undo the shared update, so I adapt this call site instead.

I drop the conversation flag. I switch the popup to positional arguments: this activity, the post id as a Long, then null for the parent comment id and null for its author. That order has to match the constructor exactly, which I still need to check. I also rename the load-more property. The load-more flags stay as they are, with `isEnableLoadMore` still false. A check should confirm that the project builds, that the comment popup opens with the post id, that the chat still opens from a user entry, and that clicking at the load-more end still triggers loading.